The Huawei pay action identifies its requests with bare numbers: 405 for the item list, 432 for the web item list, and 731 for the YN order. Each number is written once where the request is built and again in the reply switch. The same numbers also appear in other pay and billing actions. Nothing ties the sending side to the handling side, and a reader cannot tell what a number means without reading comments. I want each request type to have one shared, named definition. Every action should send and handle requests by that name, and the numeric values must not change.

Right now `GHHuawuPayAction` builds its `GHPostBean` objects with literal ids. When `proItemId` is null it sends 432 against `GH_ITEM_WEB_LIST`, otherwise 405 against `GH_GET_ITEM_LIST`, and the order call sends 731 against `GH_GET_YN_ORDERID`. `jsonRequestHandle` then switches on those same literals. For 405 and 731 it stores `items` or `url` only when the code is 1000. For 432 it stores the parsed `GHHWData` whatever the code. The only thing linking a request to its branch is that two integers typed in different places happen to match. The same 405 is repeated in `PayRequestAction` and `PriceInternationalizationAction`, so one typo would quietly send a reply into the wrong branch or into none.

I'll route all of these through a shared constants class, `GHRequestCode` under `com.gh.platform.constant`, which sits beside `GHEventType`. Using a `GH_REQUEST_CODE_*` name at both the send site and the matching case makes the pairing visible and checked by the compiler. I am not switching to an enum. `GHPostBean` and the `jsonRequestHandle`/`requestFailed` signatures take an `int`, and converting would spread far beyond this refactor. Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch statements won't compile.

The values must stay exactly 405, 432 and 731. Several actions already share 405 and rely on the same reply handling, and the comments next to this code still cite those numbers. Keeping the numbers unchanged keeps those comments accurate and leaves every branch's behaviour as it is. That includes the null-versus-non-null `proItemId` split and the 432 branch that stores data regardless of the code. Other files get the same treatment, such as the order and pay codes in `PayRequestAction` and the `changedNativeData` codes in `GoogleBillingAction`. Some literals, like 808, may still be left as numbers, and that needs a look later.

A test should assert that each constant equals its former literal. It should also check that a request built by each method comes back through `jsonRequestHandle` into the expected branch: `items` for the item list, `data` for the web list, and `url` for the YN order.